The ride history details presenter test, in its cancellation-fee recovery case, builds its own HTTP stack and Koin graph. That means a hand-made OkHttp client, Gson, Retrofit, an `HttpApiClient` and a fake account repository. So the test checks a private copy of the app's wiring, not the wiring the app actually starts with. It should instead run against the app's real start-up dependencies, with a test server that answers by path. Then a change to the real HTTP client, JSON adapters or account repository breaks this test, not only production. The sibling ride-history and cash-collection tests are moving the same way.

Today the cancellation-fee test adds an OkHttp interceptor that records every request and answers each one with the same canned rides page. It builds a Gson with `LocalDateTimeAdapter`, wraps that in a Retrofit builder, and constructs an `HttpApiClient` with a fixed token subject and trampoline schedulers. It then calls `startKoin` with `accountServerModule` plus a module that binds `AccountRepository` to the test's own fake `accounts`. The presenter gets its `RideHistoryDataProvider` from that graph, but the account repository is still the fake. Afterwards the test asserts that exactly one request went out, to `/passenger/rides` with `page=0`, and that the last view call is `navigateBack`.

The trouble is that this graph is assembled by the test, not by the app. Serialization setup and client construction are duplicated, and the account repository is swapped for a fake. The test can pass while the real wiring is broken, and it has to be kept in step by hand. I want the app's own Koin start-up with only the network faked. I'll use the shared `GoticoStart` test server. It is started with a responder keyed on the request path, and the graph is then read from `GlobalContext.get()`. The neighbouring `RideHistoryPresenterTest` gets the same treatment. The cash-collection tests go through the analogous `SignedInDriver` helpers, so I follow that pattern rather than keeping a bespoke module. The real start-up probably needs an Android `Application`, so the class runs under `RobolectricTestRunner` with `@Config(application = Application::class)`.

Once the real graph is used, the account repository is real too. I take both the provider and the `AccountRepository` from Koin. `attach` gains an `accounts` parameter that defaults to the fake field, so the other test in the file keeps calling it unchanged. A real account repository will ask the server who the user is. The responder therefore answers `/user` with `uid` `passenger-1`, matching the fake `user`. It keeps the same rides body for `/passenger/rides` and returns null for anything else. What the server does with a null answer still needs a look in the helper.

Two assertions can't stay as written. With `/user` also being requested, "exactly one request overall" no longer holds. I narrow the check to the requests the server saw on `/passenger/rides` and keep the `page` equal to `"0"` assertion, via `gotico.sent(...)`. The real client may also not deliver on the test thread, so reading `view.calls.last()` right after `receiptClosed.onNext(Unit)` could race. I wait with `until("back") { view.calls.last() == "navigateBack" }` before checking the request. The earlier assertions on price, payment mode, buttons and the `showEmptyView`/`loadReceipt` tail come from the ride passed in, so they stay immediate.

Teardown changes from `stopKoin()` to stopping the started server. I keep the handle in a nullable `gotico` field so the other test, which never starts one, tears down cleanly. I'm assuming the helper's stop also ends the Koin context it started. If it doesn't, the second test in this class will collide with a leftover global context, so that needs checking. The now-unused OkHttp, Retrofit, Gson, `BehaviorSubject`, `HttpApiClient`, `LocalDateTimeAdapter` and `accountServerModule` imports go away.

The test should pin down three things. Closing the receipt makes the presenter re-read the ride from the server through the app's real provider. That read goes to `/passenger/rides` for page `0`. The presenter then navigates back. It should hold no matter which thread the real client answers on.